Auto-play is unreliable. When the reader opens a page, the neighbouring pages load on their own threads, and they can ask the book for its page timings at the same moment. Each page can then come back with the wrong block to read aloud, or with none. Auto-play should also follow only the text of the language the reader has chosen, so that every page plays its correct block in that language.

Today getElementTimings builds the map lazily. It checks whether elementTimings is null, opens the database read-only, and fills a fresh Hashtable from a cursor. Two page loaders calling it at once can both see null, and both then query and assign the field. One caller can also get back the map while the other thread is still filling it. Making the method synchronized on the book is the simplest fix. The map is built only once, later calls just return the cached map, and so holding the lock costs almost nothing. A separate lock object or double-checked locking would add complexity and gain nothing. The query also counts text timings from every language, so the longest block per page may belong to the wrong one. I join elements_filters and filters, and bind f.name to QBookApplication's current language as a parameter. Because the map is cached, it probably needs resetting when the language changes. That still needs a look.

The test should make two threads meet at a barrier and then one read page 1 and the other page 2 from a freshly opened book. Over repeated runs it should check that both pages get their expected element ids.